The fan page avatar upload accepts a tenant id and a profile id from the submitted form and acts on them without confirming that the caller belongs to that tenant, or that the profile belongs to a tenant the caller may manage. An upload for another tenant's profile should be refused with an error status, and no image should be stored.

The handler in FanPageAvatar reads lvTenantId and lvProfileId from the multipart form and logs them. It then goes on to process the entity and write the image. Nothing relates those ids to the request's tenant, so any caller can name any tenant or profile. I want to use the per-request TenantContext and its checkTenantAccess, which probably throws a ResourceException when access is not allowed. I check two things: the submitted tenant id, parsed as a Long, and the tenant that owns the profile, from Profiles.getProfileTenant. Checking only the form's tenant id is not enough, because a caller could pair their own tenant with someone else's profile. Both checks run right after the ids are read and before the null-entity branch and any file handling.

Everything sits inside a broad catch of Exception that only logs. That catch would swallow the refusal and the client would never get the error status, so I add a catch for ResourceException ahead of it that rethrows. A non-numeric tenant id makes the parse throw NumberFormatException, and the broad catch still only logs it. I need to check what getProfileTenant returns for an unknown profile and how checkTenantAccess treats that value. Tests should cover four cases: a foreign tenant id is refused, a foreign profile under your own tenant is refused, neither stores a file, and a matching pair still uploads normally.